Paying an order offline with more than one voucher photo is not reliable. When a buyer attaches several photos, they upload in parallel, and the payment that goes out does not reliably carry every photo exactly once. It can also be submitted more than once. The same risk applies to objections and entrusted purchases that take several photos. What is needed is that the offline payment lists every attached photo's public URL, each one distinct, and is sent exactly once. A single-photo test cannot show this, so the payment test must cover more than one photo.

Today CompressUploadCallback calls the OnUploadListener's onSuccess and onFailed directly from the OSS SDK's completion callback, which runs on the SDK's own threads. With one photo that is harmless. With two or more, the completions can overlap. A screen that gathers URLs and decides when all uploads are done is probably keeping plain, unsynchronized state. Two callbacks racing through it could drop or duplicate a URL, or both decide they were last and send the request twice. The voucher screen's offline payment is one of those screens.

I could make each screen's listener thread-safe. But that repeats the same care in every caller, and the screens touch views and start network calls that belong on the main thread anyway. Posting both callbacks to a Handler on the main Looper fixes it in one place. The listener then sees results one at a time, on the thread it already assumes. Failures are posted the same way, so a mixed success and failure cannot race either. In Robolectric the posted callbacks only run when the main looper advances, so the test's existing waiting around takePhoto and the confirm click probably covers that, but I want to confirm it.

The payment test in PayTest currently attaches one photo and checks a single URL in picArr. I'll have it attach two photos to the voucher's recycler_view, one per slot, using a small Screens helper to fetch a row rather than casting and calling getChildAt inline. Then it confirms. It should pin down four things: picArr has exactly two entries, they differ, each matches the OSS prefix followed by app/ and a numeric .jpg key, and /buyer/order/offlinePay is requested exactly once. The objection and purchase tests get the same two-photo treatment, with their comma-joined URL fields split and checked the same way.